The home screen's offer cards handle the MRP badly in two ways. A saved offer whose MRP is "0" or junk still gets a discount badge and a meaningless "% off", because the card only checks that some MRP text exists. And an offer left behind after a payment sheet is opened from a course page has lost that page's MRP, so it never shows its real discount. The cards should show the badge and "% off" the way course pages do, only for a real discount, and should keep the MRP the course page had.

Right now MarketingAdapter decides to show the discount badge with `!AppUtils.isBlank(item.getMrp())`. Any non-blank MRP therefore turns on the badge and the "% off" text. That includes "0", an MRP below the price, or text that isn't a number, so a card can show a bogus percentage beside the price. The other problem is further upstream. PurchaseNotificationModel's constructor from DialogPaymentModel passes null for both the MRP and the test series id, and its comment says the sheet carries neither. A reminder created from the sheet therefore has no MRP at all.

To fix the adapter I'll parse both amounts with a small helper that only accepts plain decimals and treats everything else as 0. The badge then shows only when price > 0 and mrp > price, which matches the rule the course pages use. I'd rather gate on real numbers than check for blank text, because calculateDiscount would otherwise be fed values that give nonsense. A zero or negative price, a "0" MRP and an MRP at or below the price all hide the badge and clear the text. For the second problem, DialogPaymentModel gets getters for its mrp and testSeriesId fields, and the PurchaseNotificationModel constructor passes them through in place of the nulls.

In the home test, the existing "21" entry is now saved with mrp "0" and must still show "₹ 999" with the badge GONE. Then I clear MARKETING_NOTIFICATIONS, open the Algebra Basics sheet at "₹ 399" from its course page and dismiss it. Home should then show that course with "60% off", which pins down that the page's MRP of 999 survives into the offer.